Customer names longer than 30 characters get mangled in the registration request body. The 30th character is dropped from firstName and the final character is dropped from lastName. The whole name should reach the server intact, matching the port-in and replacement bodies, so that registrations carry the customer's real name.

When getFullName() is longer than 30 characters, the registration JSON builder puts substring(0, 29) into firstName and substring(30, length()-1) into lastName. Java's end index is exclusive, so firstName holds only indexes 0–28. Index 29 lands in neither field, and the last character is cut from lastName. The comment above the branch repeats the wrong "0–28" range. This is an off-by-one problem, not a design choice. I want firstName to be substring(0, 30) and lastName to be substring(30), which together cover every character. I'll fix the comment to say 0–29.

The port-in and replacement builders have the same flaw, so they need the same fix. One port-in variant has a hard-coded 59 end index, which throws on long names. The shorter-name branch only changes in those other builders, where it also dropped the last character. A test should feed a 35-character name through all three builders. It should assert firstName equals name.substring(0, 30) and lastName equals name.substring(30).